Only the timer period is flagged as needing a restart. Yet the adapter name, the send queue and the receive queue are also read once at startup, so an admin can change them and see nothing happen. Every property should be marked as requiring a restart, so the console gives an honest answer about when an edit takes effect.

In ConfigFactory, four properties are built for the configuration: name, sendqueue, receivequeue and period. Only period calls setRebootRequired(true), and the comment next to it says only the period needs a restart because it is passed to the adapter's connect once. That comment is wrong. SimpleAdapter takes its name in its constructor. SimpleQueueSender and SimpleQueueReceiver each get their queue name at construction and build the sender or receiver from it in startup. Editing any of these three at runtime therefore changes nothing until a restart, while the configuration presents them as live.

I could add change listeners to rebuild the adapter or re-wire the queues on edit. That would mean tearing down and recreating the timer, the sender and the receiver polling thread, and it risks races with the threads that the other classes are already handling. Marking all four properties as reboot-required is the honest minimal fix. I'll also rewrite the comment so it says every property needs a restart and why. A test should check that each property reports its reboot-required flag as true; whatever reads that flag still needs a look.